When a user creates a PIN, the digit boxes in both the first entry and the confirmation entry do not act as proper masked text fields, so input is not hidden and the keyboard may act oddly. Also, if storing a value fails, the error vanishes silently and saving goes ahead anyway. Both should behave predictably.

The fragment loops over the children of firstPinEntry and confirmPinEntry and calls setInputType on each EditText with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing on its own: with no class bits set, the class falls back to none, so the field probably does not get password masking or a normal text keyboard. The fix is to combine TYPE_CLASS_TEXT with the variation. I make the same change in both loops so the two entries match. A numeric class with a password variation is another option, but the existing code already uses text-variation flags, so I keep the text class and only add the missing class bits.

In the save path, the catch block around securedPreferencesEditor.putString is empty. The key and value go through helpers with unclear names (EncryptionManager.g and securedPreferenceStore.c.f). If either throws, the loop or method still reaches apply() and may write incomplete data. I print the stack trace and return early, so apply() is skipped on failure. The caller and UI still need a look, since they get no signal of the failure. A test should check that both PIN fields report a text-class password input type, and that a throwing helper leaves nothing written.